When a user scrolls to the bottom of the subject list several times in quick succession, or while the first page is still loading, each load-more request runs on its own. The same page can then be appended twice and offsets can get out of step. Only one major request should run at a time: extra load-more triggers should be ignored while one is in flight. A failed request should also not leave a stale result behind, so the list stays correct.

Right now `onLoadMore` starts a new thread running `loadMajorsTask` every time it fires. The initial load in the network-available branch does the same. The task reads `majorOffset`, and only the handler advances it once a page has been appended. Two overlapping requests therefore both read the same offset and fetch the same page, which then gets appended twice. Nothing tracks whether a request is already running.

I'll add a plain boolean, `loadingMajors`, touched only on the main thread. It is set right before each thread start, both in the initial load and in `onLoadMore`, and `onLoadMore` returns early if it is already set. The handler clears it at the top of case 1. That works because the task sends message 1 whatever happens, including after either caught exception. The flag is never touched from the worker thread, so a synchronized counter or an AtomicBoolean isn't needed. Cancelling the old request instead would be harder with bare threads and gains nothing.

In the catch blocks I'll set `majorResult` to null, so a failed request doesn't leave the previous page's data for the handler to append again. The `LocalException` branch also gets a log line, since it currently swallows the exception silently. A test should fire `onLoadMore` twice before the handler runs and check that only one request starts. It should also check that after a failure, further load-more calls work again and nothing is appended twice.